The summary screen crashes when a long summary has no space to cut at, because the truncation runs off the start of the text. The fragment also keeps its database cursor open after it goes away and does not know when it is in the foreground. Long unbroken summaries should still be shortened with an ellipsis, and the cursor should be released.

When the text at index 159 is not a space, the truncation code starts `lastSpaceIndex` at the last character and walks backwards until it finds a space. Nothing stops that walk, so a summary with no spaces (a long URL, for example) drives the index below zero and throws an array index exception. I'll stop the loop at index 1, which keeps `lastSpaceIndex - 1` valid for the `substring` call. If the loop ends without finding a space, I'll reset the index to the last character and cut there instead of at a word boundary. The result should still end in "...". I'm not rewriting this as a search for the last space in the string, so the existing cut and ellipsis stay as they are. A test should feed a spaceless summary longer than 160 characters and check that it is truncated without an exception.

On the lifecycle side, `onResume` will set `activityVisible` to true and a new `onPause` will clear it. The field is probably declared and read elsewhere in this file, which I still need to check. A new `onDetach` will close the cursor `c` if it is set and then null it, so a later detach cannot close it twice.